The job tests for change password, bind phone, delete account and account appeal fetch a verification code by tapping the page's code button and then waiting only until the stub server's store holds a code. That does not prove the page's own request has answered, and the page ignores the code and the confirm tap until it has. So the tests can race the page. They should wait the way a user waits, for the page to report that the code was sent.

Right now ChangePasswordJobTest taps tvTime and then calls JobSteps.await until store.smsCode(phone) is non-null and differs from the code kept from registration. Only then does it type that code. BindPhoneJobTest does the same, and DeleteAccountJobTest and AccountAppealJobTest wait only for a non-null code. The store can be written before the app's request finishes and the page updates its state. The confirm step can then run while the page still ignores it. The registration-code comparison is also a workaround: it exists only because a stale code already sits in the store.

I'll add one helper, JobSteps.codeSent(Runnable tap, String account). It notes ShadowToast.getLatestToast(), runs the tap, and awaits a toast that is new and says "获取验证码成功" (checked through AuthorSteps.toastSays). Then it returns the store's code for the account. Waiting on the page's own toast is what a user sees. It also removes the need to remember the old code, so the Objects and Store imports and the registrationCode locals go away. Comparing the toast's identity matters because an earlier toast with the same text could satisfy the wait too soon. For BindPhoneJobTest the account can be an email, which the helper handles as a plain key. All four tests switch to the helper, and each should still reach its next activity or fragment after entering the returned code.